Across the activities that parse server lists, such as action.postList and action.dynList, the local variables are named faxNode and faxNodes. These names have nothing to do with posts or dynamics, so readers misread the code. Give them neutral names that fit the list being read, and leave behaviour unchanged.

In InfoChangeArea2Activity, the response handler reads action.result. It takes the action.postList node and its sub-nodes, both named fax-something. It counts the sub-nodes. An empty page with result "0" sets isLastRow; otherwise it builds one HashMap per row with getTreeNode(i). The fax prefix is probably copied from an older parser and now misleads anyone reading the list handling. The same pattern is in InfoChangeAreaActivity, MyInfoChangeAreaActivity, UserDynActivity, UserCenterActivity and ToplineActivity, for postList, dynList and dataList. I will rename them all together so the parsers stay consistent.

I will use listNode and listNodes rather than per-list names like postNode. The same code shape serves several list keys, and generic names keep the copies uniform. This is a rename only. Conditions, indices and the "0" checks stay as they are, so tests only need to confirm that paging and item mapping behave as before. The other files that change too still need a look to confirm the rename is complete there.